In the base activity, the protected boolean `fullScreenEnabled` has nothing to do with full-screen mode. The paged list screens (capture records, dolls bag, notices, orders) use it to mean "the pending result is a load-more page, so append it rather than replace the list." The name misleads anyone reading those screens. The flag's name should say what it means, and nothing else about how the screens behave should change.

Today BaseActivity declares `protected boolean fullScreenEnabled`, and the list activities use it as a paging mode. Their refresh and resume paths set it false and reset `page` to 1. Their load-more listeners set it true and advance `page`. Their show methods check it to choose between appending and replacing, and their error paths check it to step `page` back. Nothing in this class reads it for screen layout. I'm renaming it to `isLoadMore` and updating every assignment and check, plus the class Javadoc comments in NoticeActivity and MyOrderListActivity that name the field. I'm keeping it as a shared protected field in the base class instead of moving it into each subclass, because several screens rely on it and moving it would be a separate change. Any other subclass that still uses the old name will fail to compile, which is a useful check. I still need a project-wide search to catch any remaining references.

While I'm in the file, I'll tidy two small things. The redundant `toString()` after `getClassName()` in `getCurrentActivityName` goes, and `navigateTo`'s `savedData` parameter becomes `extras` so it doesn't suggest instance state. Its javadoc follows. Neither changes behaviour. A test should confirm that refresh still replaces the list, load-more still appends, and a failed or empty load-more still steps `page` back.